When a teacher adds a photo to an album and it opens in the pager, the pager downloads the photo into the album's folder. With the app targeting Android 10 or later, the download manager only accepts a standard public directory as the destination, so this download may be refused on such devices. The photo should save to a destination the download manager accepts whatever the app's target version, still grouped by album.

Today teacherAddsAPhotoToAnAlbum runs under ShadowTargetedDownloadRequest, a shadow of DownloadManager.Request that overrides setDestinationInExternalPublicDir. If the application's targetSdkVersion is Q or higher, it defers to the host shadow, which applies the standard-directory rule. Otherwise it calls Environment.getExternalStoragePublicDirectory(dirType), runs mkdirs on the result and sets the destination from that base. The test needs it because the host shadow checks only the device's version. So the test depends on how the app calls setDestinationInExternalPublicDir, and probably on a dirType that is the album folder rather than a standard directory.

I want to fix the pager's download code instead of emulating legacy storage. It should pass a standard public directory, such as the pictures directory, as the dirType and put the album name in the sub-path. That satisfies the rule on every target, and the targetSdk branch becomes unnecessary. I still need to check the exact call in the pager and any other callers that download into album folders, such as the video viewer that Job 61 exercises. I also need to check whether the album sub-path should be created first or whether the download manager handles it.

Once the app always uses a standard directory, the host shadow's version-based rule accepts the request, so I can remove the shadow and the Config annotation on the test. The test should still confirm that the new photo opens in the pager and that its download is enqueued to a destination under a standard public directory, still grouped under the album's name.